The two fragments that receive "which action was chosen for which item" callbacks do not agree on what that callback is. One imports its ActionListener from one package and the other from a different package. The item type is still called WallpaperConfig, even though it holds a saved design's settings. The helper listeners and runnables also still type their owner as WallpaperFragment instead of the fragment that actually creates them. I want one shared callback interface and one consistently named settings type across all of these classes, so the code builds cleanly and both hosts can be handled the same way.

Right now BrushPanelFragment implements an ActionListener imported from app.listener, while WallpaperPickerFragment implements one from app.callback. Both override onActionSelected(int, WallpaperConfig), but as two unrelated types. Anything that wants to hand either host to the same list adapter cannot treat them alike. The dialog click listeners (ConfirmDialogClickListener, ZoomApplyClickListener, ZoomApplyAltClickListener) and WallpaperSetRunnable2 declare their owner as WallpaperFragment. They call showWallpaperOptions, setWallpaper and imageDialog on it, which are members that BrushPanelFragment defines. That mismatch needs fixing at the same time.

I'll introduce a single interface, app.callbacks.ActionListener, whose onActionSelected takes an int action and a WallpaperSettings. Both fragments will import it. Renaming WallpaperConfig to WallpaperSettings describes what the object is: the saved design's settings. It means every signature that carries it changes together: onActionSelected, setWallpaper, showWallpaperOptions and showLiveWallpaperDialog in BrushPanelFragment, plus the fields and constructors of ShowInterstitialTask, RetryInterstitialTask and the helpers above. I could keep one of the two old listener packages, but a fresh, clearly named package avoids leaving the near-identical app.listener and app.callback names side by side. The old interfaces should probably be removed once nothing imports them. I still need to search for remaining references to WallpaperConfig, the two old ActionListener types and WallpaperFragment as an owner type.

Behaviour should not move. Action 56 still goes through the interstitial check in BrushPanelFragment, and it still opens EditActivity in the picker. The API 28 split in setWallpaper stays as it is. The main check is that the project compiles and that both fragments can be passed wherever the shared ActionListener is expected. A simple test can dispatch action 56 through that interface to each fragment and confirm the existing paths still fire.